Several emulator tests each carry their own private copy of the same two helpers: one reads a private field by reflection, the other sends a key press. The copies have drifted apart. They use different argument orders, some throw checked exceptions and some wrap them, some look fields up on a fixed class and some on the owner's runtime class, and only one handles soft-key codes. Test bodies end up cluttered with try/catch blocks and mixed styles of press call. I want one shared, consistent way for all tests to read private state and press keys, so new tests stay short and behave the same everywhere.

Right now StartTest has a `field(owner, name)` that always looks the name up on NewsScreen and declares `throws Exception`. Because of that, `selected()` and the `waitFor` lambda in `newsRowShowsOneItem` each need a try/catch that rethrows as AssertionError, and two test methods carry `throws Exception` only for this. Its `press(action)` always maps through `Midlet.game.getKeyCode`. SaveMenuSoundTest resolves fields through `owner.getClass()`, which cannot work for a static field read with a null owner. Its press passes negative codes straight through. ScriptJobsTest and PointExchangeTest each carry yet another variant, with the class and owner arguments in a different order. PointExchangeTest also falls back to raw `EmulatorRunner.press` calls for soft keys and digit characters.

The cause is simple duplication, so the fix is to keep one version on EmulatorRunner and statically import it everywhere. For the reflection helper I take the explicit-class form, `field(Class, owner, name)`. It covers static fields (ImageCache "sheets", PointExchange "state") and fields declared on a specific class, which `getClass()` does not. It wraps failures in AssertionError so callers need no checked exceptions. I reject the owner-only lookup for exactly the static-field reason.

For press, the shared version has to accept everything the tests send today. That means Canvas game actions, negative soft-key codes like -6 and -7, and character codes like '7' or '*'. I still need to check how EmulatorRunner tells a game action apart from a raw key code. Probably it maps only the small game-action values through `getKeyCode` and passes everything else unchanged. That also lets the `press(action)` calls left in these tests keep their meaning. ScriptJobsTest's explicit `EmulatorRunner.press(Midlet.game.getKeyCode(Canvas.FIRE))` becomes a plain `press(Canvas.FIRE)`.

In StartTest I drop the local helpers and the `java.lang.reflect.Field` import. I pass `NewsScreen.class` explicitly at every call and remove the try/catch wrappers and the `throws Exception` clauses. The assertions themselves stay the same. `menuSelectionWraps`, `newsRowShowsOneItem` and the other tests should pass exactly as before. The soft-key and digit presses in PointExchangeTest are the calls that prove the shared press routes raw codes correctly.